Two method names in the game code say something other than what the methods do. The handler in GameCanvas that World and Actor call with script event codes (255, 254, 253, 252, area events, pickup values) is named as if it handled key presses. The World method that reads the map marks has a generic "common" name. Both should be renamed to match their real behaviour, with behaviour left unchanged, so readers are not misled.

GameCanvas.onKey already has the comment "Handles an event raised by the level scripts", and nothing that calls it passes a key. World calls it with area.event when that is not 255, with 253 when the level value in Vars.values[0] changes, 254 when the player reaches actors[1]'s cell while the target is dead, 252 when cutsceneTimer runs out, and 255 when missionTimer or controlState expires. Actor calls it with pickup.value. Likewise, World.loadCommon reads only a count byte and that many images into icons, and its comment says it reads the map marks. I am renaming them to onEvent and loadIcons. I considered keeping the old names and adding clearer comments, but the names are what readers meet at the call sites, so only renaming fixes the confusion.

Every caller has to move with the rename: the World call sites, the Actor pickup path, and the loader in GameCanvas that calls loadCommon between loadObjects and loadAreas. All other call sites across the project still need a search. While in GameCanvas I am also dropping two redundant (char) casts in byte-to-char-literal comparisons. The result does not change, because 'n' and 'p' fit in a byte. A test should confirm that the game still builds, that levels load icons and areas in the same order, and that mission end, cutscene and pickup events fire as before.